In the compose screen, typing a '#' straight after a word should start a new hashtag by putting a space before it. This works on the first hashtag, but once a hashtag is already set it fails: typing "#sun beach#" one key at a time leaves "beach#" glued together instead of "#sun beach #". The space should also be inserted here, so every hashtag the user types stays separate.

Separately, when composing a second time, a drag down the screen should end composing and bring the compose bar back over the list. This behaviour needs test coverage.

In ComposeFragment's text watcher, a non-empty set of hashtags that equals previousHashtags returns early. It only updates the caption and starts no new image search. That return happens before previousText is stored. So while the user types ordinary words after "#sun", previousText stays at an older value. When the '#' arrives, comparing the new text with previousText probably no longer looks like a single '#' typed after a word, so the space is never inserted. With no hashtags every change goes through the full path, which probably explains why only the "hashtag already set" case breaks.

The smallest correct fix is to record previousText = s.toString() inside that early-return branch, so the stored text matches what the user sees after every edit. One could also drop the early return or move the equality check further down. I want to keep it, though, because its purpose is to avoid a fresh search when the hashtags have not changed. Changing that would cause extra requests to the server on every keystroke. Updating the stored text in that one branch keeps the search behaviour exactly as it is.

The test has to feed characters one at a time with editText.append, so the watcher fires for each key the way real typing does. A single setText would skip the path that matters. It should assert the exact resulting string, "#sun beach #". The existing setText to the lunch message follows, so the later search checks still start from a known text.

For the drag, I extend the same compose test. I tap the overlaid button of the bar that is currently showing it, then idle the looper and draw the root onto a bitmap-backed Canvas several times. Drawing frames is probably what moves the scroll to the compose screen under Robolectric. At that point the overlaid bar should be INVISIBLE. Next I dispatch a down, moves and an up on the root, from 0.2 to 0.9 of its height in steps of 20 ms. After that the bar should be VISIBLE again. Whether the gesture code itself needs changes still needs a look in the other files.